The in-call button listener no longer builds against the rest of the project. The keypad controller's fields now go by different names. The dimension, dialog, announcement-count and contact helpers live in other packages. The custom app-chooser sheet used for picking a video-call app is gone. The keypad button should keep working exactly as before: it opens once, only while there is an active call, hides the caller info and controls, slides the keypad in and starts with no digits. The video-call app chooser should still appear as a bottom sheet.

Right now the listener imports DimensUtils, DialogUtils, AnnouncementCountHolder and ContactUtils from packages that no longer hold them, and AppChooserDialog from a package that is going away. It also reaches into KeypadController through field names that the controller no longer has: keypadShown, call, keypadView, callerInfoView, controlsView, headerView and digitsView. Nothing here is a behaviour bug. The file just has to follow where those classes and fields now live.

For the keypad branch I am mapping each field to its new name and keeping the logic the same. keypadVisible still gates the open. currentCall gets the active call from BitmapLoader, which can differ from the call on screen. dialerView becomes VISIBLE and gets the SlideInUp animation of 200 ms. topLayout, fullScreenLayout and callerText are set INVISIBLE, not GONE, so the layout keeps its size. dialText is cleared, and keypadVisible is set to true. I could add accessor methods on the controller instead, but the other code touching it, such as the fade listener that closes the keypad, already writes these public fields directly. Keeping to direct field access matches that.

The fade listener's close path sets dialerView back to GONE, topLayout and fullScreenLayout to VISIBLE, and clears keypadVisible. It does not touch callerText, which this branch hides. That needs a look so the header is restored when the keypad closes. The comment above the branch still says keypadShown, so I'll update it to the new name.

For the video-call chooser, the Material BottomSheetDialog does the same job as the old sheet. It takes the activity and is given the inflated video_call_dialog view through setContentView, so the surrounding code stays as it is, including the check that skips showing the dialog when the list container is missing. A test should check that the keypad button opens the keypad only when keypadVisible is false and an active call exists. It should also check that currentCall is set, that the three views are INVISIBLE rather than GONE, and that dialText is empty. Finally, it should check that choosing video call shows a bottom sheet with the app list.